The cart needs to reset the picked payment method, but the settings it reads and writes for that are not available through the marketplace dependency graph, so the cart cannot get them injected. They should be resolvable like the other preference-backed dependencies.

The marketplace use-case Koin module currently registers only a `PreferenceStorage` singleton backed by `SharedPreferenceStorage`, plus the use-case factories. The cart-side settings class, `ConfigRepository2` in the marketplace data package, is not declared anywhere in this module. Anything that asks Koin for it, such as the cart resetting the chosen payment, would fail to resolve at runtime. I'll declare it as a `single` so the whole app shares one instance and one view of the stored payment choice. It gets the default shared preferences from `PreferenceManager` using `androidContext()`, which means adding the androidx.preference import.

Its second constructor argument comes from `get()`. I still need to check which type that is and confirm some module provides it, or startup resolution will break. I'll add a short comment saying what the binding is for. A Koin module check test should confirm the definition resolves and returns the same instance each time.